The audio progress panel in the book reader, along with the loading screen and the pager-based panels, still inherits from the older BaseFragment2 base class. They should move to the shared dialog-fragment base so that all dialog-style fragments behave consistently and the old base can eventually go away.

AudioProgressFragment now extends BaseFragment2 and implements SeekBar.OnSeekBarChangeListener. It keeps a BookActivity reference and uses helpers like DialogLayoutHelper, BroadcastHelper and PlayerUtils. LoadingFragment and the abstract PagerBaseFragment also sit on BaseFragment2. The aim is to put all of them on BaseDialogFragment in one pass. I change only the import and the extends clause. The seek-bar listener stays, and so does the rest of the class body. I don't add an adapter layer or keep both bases alive side by side, because that would just drag out the migration.

Before I switch, I need to confirm that BaseDialogFragment offers the same lifecycle hooks and protected members these subclasses rely on. Anything they override or call on BaseFragment2, such as layout inflation or dismissal, must still resolve. Otherwise the build breaks or behaviour changes silently. Subclasses of PagerBaseFragment inherit the new base too, so they need a look as well. A test should show that the audio progress panel opens, that seeking still drives playback, and that it dismisses the same way it did before.